WordFactory, the class that supplies createHtml for AbstractHtml, cannot be used at all. Its constructor always throws an Error, and so does createHtml, so no HTML file is ever written. Because the failure is an Error and not an Exception, callers that catch Exception do not stop it. The logger field is also never assigned. The class should work. createHtml should write the given content as UTF-8 text to the given path, create any missing parent folders, and report I/O failures to the caller as ordinary exceptions. It should also log that the file was produced.

Right now WordFactory's constructor throws an Error carrying a list of unresolved-compilation messages. createHtml throws another such Error before doing anything. The static logger is declared but never set, so even a working body would fail with a null logger. The fix is to make the constructor empty and initialize logger with LoggerFactory.getLogger(WordFactory.class). That needs the org.slf4j.LoggerFactory import alongside the existing Logger one. This matches how the sibling utility classes are being repaired, such as UnitTransformUtil getting its log through LoggerFactory.

For createHtml I build a File from path and call mkdirs on its parent. The parent can be null for a bare filename, so I guard against that. I don't check the result of mkdirs. If it fails, opening the FileOutputStream throws, which is enough. I write through an OutputStreamWriter with StandardCharsets.UTF_8, not FileWriter, because FileWriter would use the platform default encoding and mangle non-ASCII text. The writer goes in try-with-resources so it is closed on every path. Any IOException propagates, which fits the existing "throws Exception" signature. A null content becomes an empty file instead of a NullPointerException from write. I time the call with System.currentTimeMillis and log the path and elapsed milliseconds at info level.

A test should call createHtml with a path under a temporary directory whose parent folders don't exist yet. It should then check three things: the folders are created, the file holds exactly the content, and non-ASCII characters survive as UTF-8 bytes. A second test should check that null content yields an empty file. A third should point path at an existing directory and expect an exception, not an Error. Callers that go through AbstractHtml probably need a look to confirm they expect an overwrite rather than an append. FileOutputStream truncates an existing file.